The app has no way to keep the user's password in its local settings after login, and code outside the settings helper cannot ask it for the current user id. The login flow needs both: saving the entered password and reading the logged-in user's id from the settings layer.

SettingUtil already writes values through getEditor() under keys passed through MD5Util.md5, for example the has-new-version flag. Its getUserId() is private. It returns LoginManager's id, or "" when nobody is logged in, so per-user keys fall back to the bare constant. I will add a setter that follows the same pattern: a string constant for the key, hashed with MD5Util.md5, and written with putString(...).apply(). I will also make getUserId() public instead of copying the null-to-"" fallback into callers. The key is global, not combined with the user id, so a later login overwrites the stored value. I am only adding the writer now, not a matching reader.

Because getUserId() becomes public, new callers get "" when logged out and must not treat that as a real id. A null password passed to putString probably clears the entry on Android, which seems acceptable here. The login code still needs a look so the setter is called in the right place. A test should check that the value is stored under the hashed key and read back unchanged, that a second call replaces it, and that getUserId() returns "" when LoginManager has no user.